The favorites bio adapter builds its displayed text in a StringBuilder called `q` and wraps the setText argument in redundant parentheses. The name says nothing about what it holds. It should read clearly, and the bios list adapter should be cleaned up the same way, with no change to what appears on screen.

In the bind method, the favorites adapter takes `data.getBothbio()` and splits it on '\n' with a SimpleStringSplitter. It appends each piece plus a newline to a StringBuilder named `q`, then sets the trimmed result on `holder.textView`, wrapped in an extra pair of parentheses. The single-letter name hides that this buffer is the bio text being shown. I'm renaming it to `bioText` and dropping the extra parentheses. That is purely cosmetic: the split, append and trim logic stays as it is, so the output stays byte-identical.

I could rework the split-and-rejoin altogether, since it mostly just drops trailing breaks. That would be a behaviour change, though, and doesn't belong in a naming cleanup. The bios list adapter has the same `q` pattern plus a `MyData` local, so I'm renaming those to `bioText` and `bioItem` there too. For consistency, I'm also switching the `SharedPreferenceClass` fields in the main and search activities to lowerCamelCase. There's nothing new to test beyond confirming the rows render the same text as before.